In the saved-card payment widget, typing a CVV on a saved card can mark the form valid even when the terms checkbox is required and still unchecked. Repeated identical validity reports also slip through. Separately, the "save card" checkbox always appears, even when saving or deleting cards is not offered. Both should follow the widget's configuration.

Right now setValidityListener wraps the caller's callback into validityListener and hands that same function to binding.monriSelectedCard. The saved-card view therefore pushes its CVV validity straight to the caller, and the existing comment admits it bypasses the change filter in updateValidity. Whatever updateValidity enforces, such as the terms rule and deduplication of unchanged states, never applies when the saved card fires. The cleanest fix is to have the saved-card view's listener ignore its boolean and call updateValidity(), so one path computes the overall state. Rewriting the terms check inside the saved-card path would duplicate logic. I should confirm that updateValidity reads the saved card's CVV state itself, probably through some accessor, so dropping the boolean loses nothing.

The second problem is in setup: checkboxSaveCards is made visible unconditionally. It should follow saveDeleteCardOption, the same way checkboxTerms follows termsRequired. Tests should check that a valid saved-card CVV with terms unchecked yields "". They should also check that the callback isn't re-fired for an unchanged state, and that the save checkbox stays hidden when saveDeleteCardOption is false.